The file-system object base class no longer lines up with the helper classes it depends on. The shared helpers now expose their exception printing, quiet stream closing and string lookup under different names. The album object keeps its raw path in a differently named field. Sibling classes are being updated to match. Until the base class follows, the module does not build.

The base class should use the current helper and field names, and its output-stream hook should have a plain name. It also needs a per-item flag, enabled by default, saying whether the item can be checked in the UI.

Right now FileSystemObject prints exceptions through ExceptionHelper2.print. It closes the copy streams with IoUtils.closeQuietly and builds its error messages with ResourceHelper.getString2. When createChild is given an AlbumFileSystemObject, it reads that object's rawPath. The copy routine takes its destination stream from fsoTo.openOutputStream2(), which is declared here as an abstract method. The sibling classes are moving to ExceptionHelper, DeviceUtils and ResourceHelper.getString, and the album class now calls its field mRawPath. That leaves this file referring to names that are probably gone, so this class has to move with them.

I am treating this as a renaming that keeps behaviour the same. In createObject the catch order and its log messages stay as they are; only the class doing the printing changes. The copy routine keeps its existing shape. It opens the input, opens the output, returns early if either is null, and closes both in the finally block. The conflict check still throws ExceptionDefBySelf when no handler or signal is present. checkOpenable still separates a missing node from one that cannot be read. Each of these keeps the same resource id and only switches to getString.

I could keep thin wrappers under the old names, such as a getString2 that forwards, or an openOutputStream2 that calls the new one. I would rather not. The sibling classes are already switching to the new names, and two names for the same operation would just invite drift. Renaming the abstract method to openOutputStream is the part that reaches furthest. Every concrete subclass has to rename its override. Where the override carries @Override, the compiler will flag any I miss. Any caller elsewhere that still uses the old name needs a search too.

One edge case is the finally block when opening a stream fails, because in or out can then be null. IoUtils.closeQuietly presumably tolerated null. I still need to check that DeviceUtils.closeQuietly does the same before I depend on it. Another is the album branch of createChild. It builds the child path from mRawPath, which the album class fills with the canonical path in initFromFile. If getCanonicalPath throws there, the field keeps whatever value it had before, just as rawPath did. So album children still resolve against the real directory and not the URI. Resource lookups should return the same strings, assuming getString is a straight rename of getString2. I will confirm that in ResourceHelper.

The new canCheck field sits with sortable, shareable and renamable and defaults to true, so existing objects keep acting as checkable. Subclasses or selection code can turn it off later. Nothing in this class reads it yet, so adding it changes nothing for now. I still need to look at the other files in the module that reference the old helper names, openOutputStream2, or the album rawPath. The ProxyLocalFile, AlbumFileSystemObject and ProxyAppLink files are already being updated along the same lines.

The first test is that the module builds with no leftover references to the old names. Beyond that, a copy test should check three things. A file copies between two local objects byte for byte. Both streams are closed afterwards. A destination that returns a null output stream ends the copy quietly without throwing. Calling createChild on an album object should give a child whose path is the canonical album path joined with the name. Opening a node that does not exist should throw with the error_node_gone string. A node that exists but cannot be read should throw with error_no_read_permission. A newly built object should report canCheck as true.